The IMAP4MailConnection interface names the String parameter of addTo, addCc, addBcc, setContent and setSubject just "s". Anyone implementing or calling it cannot tell from the signature what each string should hold. The parameters need names that say what they carry, so the interface documents itself without changing behaviour.

Each String-taking method in IMAP4MailConnection currently takes a parameter called "s": addTo, addCc, addBcc, setContent and setSubject. The PersonalInfo overloads already use "personal", so the String versions are the odd ones out. The fix is to give each parameter a descriptive name: "address" for the three recipient methods, "content" for setContent and "subject" for setSubject. I'm keeping the names plain and matched to the method instead of writing Javadoc. The names sit in the signature, where an implementer sees them anyway.

Parameter names in an interface don't affect binary or source compatibility. Return types, the throws clauses (IOException, IllegalArgumentException) and the overloads all stay as they are, so implementing classes need no changes. The same kind of tidy-up probably applies to the companion CMailConnection setters. There is also a send() method in Protocol that lists IOException twice and would read better cleaned up. There's no behaviour to test here; a plain compile of the implementers is enough.